A new intruder-selfie activity test needs the same device-like setup that the home activity test already arranges for itself: a primary external storage volume and an icon for every installed launcher app. Today each test class must repeat this setup, and a class that forgets it runs against an environment no real phone has. The shared test rule should provide these defaults so every activity test starts from a realistic device.

Right now HomeActivityTest prepares two device facts on its own. A @Before method calls ShadowEnvironment.addExternalDir("sdcard"), because Robolectric starts with no primary external volume and the app asks that volume for all-files access. Its lock helper also sets a ColorDrawable icon on the shadow package manager after installLauncherApp, because Robolectric only returns icons that were set explicitly. Neither step is specific to the home screen. IntruderSelfieActivityTest is about to use AppRule too, and it probably reaches the all-files path through AllFilesSheet, so copying both steps into each class would just spread the workaround. I'd rather make AppRule itself look like a phone.

So in AppRule's setup I add the external dir next to the other resets. In installLauncherApp I set the application icon right after installPackage, since that is the method every test uses to put an app on the device. Then HomeActivityTest drops its @Before method, the icon line in lock, and the imports those used: ColorDrawable, Before and ShadowEnvironment. The shadowOf import stays because the class may still use it. The existing home tests should pass without any other change. They already cover the external-storage and icon behaviour, and now that behaviour comes from the rule. The new intruder tests then get the same environment without extra code.